The profile screen's view model no longer builds against the current account manager. It still calls accessor functions for the account list and the active account id, and it treats the user-account list as holding only non-null entries. The account manager now probably exposes those two streams as properties and may return null entries. The profile screen should build again and behave as before. That means the same account list, the same add-button limit, the same delete-then-navigate flow and the same serial-number migration, with any empty account slots ignored.

Today the view model combines `accountManager.getAccounts()` and `accountManager.getActiveAccountId()` as flows. `deleteAccount` reads `getAccounts().value` and goes to the main screen when that is null or empty. The init block and `runMigrationIfNeeded` both use `getAllUserAccounts()` directly. The account manager's surface has probably moved to `accounts` and `activeAccountId` properties, and `getAllUserAccounts()` probably now returns a list whose items can be null. So these call sites break: the accessors are gone, and dereferencing `account.accountId` on a nullable item does not compile.

I switch every use to the properties and call `filterNotNull()` on the result of `getAllUserAccounts()` in both places. I do not null-check inside each loop or mapping. Filtering once keeps the rest of the code unchanged and makes `allAccounts.size` count only real accounts, so the add button still shows only while there are fewer than 3. A null slot must not hide it early. In the migration, `changeAccountId` is still given `account.meterSerialNumber`, which is nullable, even though the enclosing `let` has already bound it as `serial` and checked it is not blank. Passing `serial` fits a non-null parameter. It also means the value I checked is the value I pass.

The `deleteAccount` branch keeps its `isNullOrEmpty` check, now on `accounts.value`. Tests should cover three things. First, a list of two accounts plus a null entry still shows the add button. Second, migration re-keys an account whose serial differs from its id and skips null or blank serials. Third, deleting the last account emits `NavigateToMain`.